The binding classes in app.databinding2 look up their layouts through AppResourceIds.LayoutIds. The rest of the code refers to layouts through the generated R class in app.resources. Because of this, CommunityPostWriteActivityBinding and its sibling bindings depend on a separate constant holder for layout IDs. They should use the standard resource IDs directly, so the layout references stay consistent and one source of truth covers them all.

Today CommunityPostWriteActivityBinding passes AppResourceIds.LayoutIds.activity_community_post_write into ViewDataBinding.bind and into inflateInternal from both deprecated inflate overloads. I want every reference to come from app.resources.R, which means importing R and swapping the three call sites for R.layout.activity_community_post_write. Nothing else in these methods changes: the casts, the parent and attachToParent arguments, and the component object all stay as they are. I'm not adding a local alias or a helper that wraps the ID. The other binding classes in the package follow the same pattern (ActivityPhotoReviewBinding, ActivitySearchV2Binding, ActivityWebViewBinding, ActivityImagePickerBinding, AdBannerRoundedBinding, CommunitySearchBarBinding), so I'll make the same import-and-swap edit in each and keep them uniform.

The main risk is that an R.layout constant might not match the old AppResourceIds value. If the names differ, compilation catches it. If the values differ, bind may reject a view inflated from what it takes to be another layout. I still need to check whether anything else references AppResourceIds.LayoutIds before deciding whether that holder can go. A useful test inflates each binding through inflate and through bind on an inflated view, and confirms it returns the right binding type without a cast failure.